CMWeather relies on a set of separate helper classes with odd, dollar-sign names such as CMWeather$1, CMWeather$2, CMWeather$3, CMWeather$4 and CMWeather$KUIEventListenerWrapper. Their numbered names say nothing about what they do, and their code sits far from the class it serves, so the wrapper is hard to read and change. I want these helpers given descriptive names and kept with CMWeather, with the same behaviour. Hosts should keep passing their request-result callback as CMWeather.WeatherDataRequestListener to setWeatherRequestListener.

Today CMWeather builds its helpers from top-level classes whose names contain a dollar sign. Four of them, CMWeather$1, CMWeather$2, CMWeather$3 and CMWeather$4, are only numbered. CMWeather$1 is the setting layout's key listener and CMWeather$2 is the ad loader's listener. CMWeather$3 is the extra-setting fetcher, and CMWeather$4 is the time-tick listener handed to TimeChecker. The rest carry a suffix, such as KUIEventListenerWrapper, KLocationDataFetcherWrapper, KNativeAdFetcherImpl, InnerWeatherRequestListener, KEnvFactoryImpl, WeatherContextWrapper and WeatherSetFetcherImpl. TimeChecker's listener type is likewise a separate TimeChecker$TimeTickOrChangedListener. Nothing is functionally broken. The cost is readability: someone reading initialization cannot tell what CMWeather$1 or CMWeather$3 does without opening another file.

I am making most of these static nested classes of CMWeather and naming the numbered ones after their role. CMWeather$1 becomes SettingBackKeyListener, CMWeather$2 becomes AdLoadListener, CMWeather$3 becomes WeatherExtraSetFetcherImpl and CMWeather$4 becomes TimeTickAdRefresher. I am using static nested classes with an explicit CMWeather field, not inner or anonymous classes, because the existing helpers already take the CMWeather instance as a parameter. Keeping that form lets each body stay as close to what it is now as I can. The byte-taking constructors on InnerWeatherRequestListener, KUIEventListenerWrapper and WeatherSetFetcherImpl stay, so the call sites in CMWeather only change the type name. KNativeAdFetcherImpl and its NativeAdWrapper are large enough that I am giving them their own package-private file. The listener interface moves inside TimeChecker as TimeTickOrChangedListener.

The helpers read many CMWeather fields: settingLayout, hostContext, weatherContext, weatherMainLayout, locationDataFetcher, longitude, latitude and weatherLayoutClickListener. A nested class can reach all of them. The separate KNativeAdFetcherImpl file reads adLoader, adFetched and weatherContext, so those must stay at least package-visible. I still need to check that. WeatherDataRequestListener becomes a public nested interface, because hosts implement it and pass it to setWeatherRequestListener. Host code that names the old dollar-sign type will probably need updating. The old standalone helper files probably have to be deleted so the names do not clash.

I want to keep the edge behaviour exactly as it is. The key listener consumes only KEYCODE_BACK on ACTION_UP. It calls goBack while the inner or overlay panel is showing, and otherwise hides the setting layout. The location wrapper caches the last longitude and latitude on CMWeather. With no fetcher set, it logs a warning and returns that cached value, which starts at 0.0. InnerWeatherRequestListener reads its target under its lock and skips the call when the target is null. WeatherContextWrapper redirects the files, cache and external directories to targetContext. Its @TargetApi annotations on getCodeCacheDir and the other newer methods only silence lint, and I am noting that in a comment.

There are also a few odd leftovers that I am carrying over unchanged. Several StringBuilders are built and never used. The int argument on the UI event callbacks is ignored. getAdPosition returns 5 for NORMAL_1 and -1 for every other style.

Tests should pin down this behaviour rather than the new names. SettingBackKeyListener should return false on ACTION_DOWN and on other keys. getAdPosition should map NORMAL_1 to 5 and everything else to -1. A swapped WeatherDataRequestListener should receive later results, and a null one should receive nothing. The location getters should return the cached value after the fetcher is removed. WeatherContextWrapper.getFilesDir and getCacheDir should return the target context's directories. setAdvertisementEnabled should round-trip through "should_show_advertisement". Pull-to-refresh should request weather before new location data.